PostScriptDictionary can only be built all at once from a flat key/value list. Nothing can create an empty one, copy an existing one, add or replace pairs later, or read its size and pairs in order. Building and reading dictionaries one pair at a time is wanted, with the given order and the replace-in-place behaviour for equal keys kept.

Today the only way to fill the class is the constructor that walks a list two items at a time and puts each pair into a LinkedHashMap. That map keeps insertion order, and an equal key replaces the old value where it already stands. Code that assembles a dictionary step by step has no way in. This probably includes the control job code the new tests read back as PostScript. Nor can callers read the pairs out again except through whatever accessors already exist.

I'll add thin methods that pass straight through to the map rather than expose the map itself. These are an empty constructor with a capacity, a copy constructor that copies the map so later edits don't leak between copies, put, size, and entrySet. Because it is a LinkedHashMap, putting an existing key leaves that key where it is. Tests should check order across a replacement, that a copy is independent, and that size counts each key once.